Proxy pings are currently started from the sign-in/UI code through a helper that fans them out itself. That helper returns results in tag-group order rather than input order, and a single failing ping can cancel the others. It also no longer matches the ping coroutine it drives. Pinging should be owned entirely by the ping engine. Each distinct outbound (same tag and host) should be measured once through its own isolated xray test instance, and every server that shares that outbound should get the result. The UI should stop managing ping concurrency.

Today `launchPings` in this file groups the given `OutboundIdentity` values by `tag` in first-seen order. For each one it calls `scope.async` with `PingEngineCoroutine`, passing the position inside its tag group as `idx`, then returns `jobs.awaitAll()`. This has three consequences. Results come back in group order, not input order. Outbounds with different tags can both get index 0. Because of `awaitAll`, one failing ping cancels its siblings in the scope. The parameters are loosely typed (`Map<String, Any>`, `List<Any>`, `Function3<*, *, *, *>`), and they no longer line up with `PingEngineCoroutine`, whose constructor now takes an index, a map of configs, a method, a test URL and a continuation.

The orchestration belongs in `PingEngine`. There, addresses are resolved up front and each distinct identity is measured once through an isolated test instance, with the same `PingResult` delivered to every index that shares it. So I am deleting `launchPings` here rather than patching its call to the new constructor. Keeping a second fan-out in the UI would duplicate that logic and keep the ordering and cancellation problems. Along with it go the `Deferred`, `async` and `awaitAll` imports. `CoroutineScope`, `Dispatchers` and `withContext` stay imported. I still need to check that nothing else in the project calls `launchPings`.

The engine test should cover four cases. Two servers with an identical outbound get the very same result object. The same tag on a different host is measured separately. A config with no outbounds gets the "could not determine server address" failure. A 404 from the test URL surfaces as an HTTP 404 failure. It should also check that the start callback sees every index in order.